The slide show is noisy on the wire. Each NEXT or PREV after SLIDE_OPEN makes the server send another SLIDES_LOADED answer, so later replies come out of step. The answer to SLIDE_OPEN itself can also go missing if loading ends early. Only SLIDE_OPEN should get that answer, every time, and tests that need a slide show should be able to build one cheaply.

Today the slide-show test builds its fixture inline. It makes a `slides` directory, writes two 4×4 RGB PNGs named a and b, and writes `show.txt` holding "png", the count 2, the directory with a trailing separator, and the two names. The loader in ImageDisplay calls performAction("SLIDES_LOADED") at the end of every loading pass, including the look-ahead after nextImage() and prevImage(). The controller also attaches its listeners only after loadImages returns, so a fast load can finish with nobody listening. My plan is to make ImageDisplay answer only the first load, attach the listeners before loading starts, and extend the test to send NEXT and PREV and then check that nothing extra was queued.

I am moving the fixture into a static slideShow() in Harness, beside the other helpers, because a longer test should not carry six lines of setup. More slide tests will probably want the same two-slide show. The helper throws IOException rather than catching it, so a broken fixture fails the test loudly. mkdirs on an existing directory is harmless, and the images and the show file are rewritten on each call. The ImageIO and BufferedImage imports then leave the test file. The test should check three next_show events before SLIDE_END, and that POLL returns the last event with no stray answer ahead of it.